The data class bundling the Nol Pay card-linking interactors has a generic name, CheckoutDependencies. It reads as if it belonged to the whole checkout, not to one Nol Pay flow. Give it a name that matches its actual scope so the container bindings and the card-linking interactor are easier to follow.

Today CheckoutDependenciesLambda is a Function0 that returns a CheckoutDependencies. It resolves the link-token, OTP, link-card and phone-metadata interactors from the NolPayContainer only. It then finds NolPaySdkInitInteractor by trying the containers in turn, and if none resolves it, it throws with the joined dependency chain. NolPayContainer binds the lambda under the CheckoutDependencies key, and NolPayLinkCardInteractor takes that class as its constructor parameter. The bundle only serves card linking, so I'm renaming the class to NolPayLinkCardDependencies. The fields and their order stay as they are.

This is a pure rename. The lambda's return type and constructor call change, the container's BindingKey class name and KClass change, and NolPayLinkCardInteractor's parameter type changes. The error text and resolution order stay the same. I'm keeping the lambda's own name to limit churn, even though it now reads a little inconsistently. Any other references to the old name still need a look. A test should resolve NolPayLinkCardInteractor from the container and confirm the dependency bundle is found under its new key.